When the push connection drops, the app is supposed to fall back to polling for new messages on a timer, but it never does. The polling alarm is never registered, so messages stop arriving until push reconnects. Polling should start right away, repeat at the requested rate, and be replaceable when the rate changes.

In the scheduler, scheduleAlarmWithExtras gets the AlarmManager and builds a service PendingIntent with FLAG_UPDATE_CURRENT and the extras. Then it creates a Calendar and stops, and its own comment admits it never registers anything. scheduleService builds the matching PendingIntent with request code 0 and then does nothing with it either. So whatever calls these, probably startMessagePolling from PushService when push goes inactive, leaves no alarm behind. I will have scheduleAlarmWithExtras call setRepeating with RTC_WAKEUP, a first trigger at the current time, and interval * 1000L. The interval is in seconds, and the long multiply avoids int overflow. I prefer this over a one-shot alarm that the service re-arms, because that would need more code in the service.

scheduleService should cancel the alarm for that same PendingIntent. That way a later call at a new rate replaces the old alarm instead of leaving it running. Cancel matches because the intent and request code are the same. I still need to check that startMessagePolling actually calls cancel before it schedules. Separately, PushService has to act on ACTION_RECONNECT. I should also keep in mind that setRepeating is inexact on newer Android versions. A test should check three things: after polling starts there is exactly one alarm at interval*1000 ms, a second start leaves a single alarm, and a cancel removes it.